Several enums build their cached serializer delegate through the project helper CommonUtilsKt2.createLazy rather than through Kotlin's standard lazy. This is an extra indirection with no clear benefit. The delegates should come straight from the standard library, keeping PUBLICATION thread-safety mode and the same suppliers.

Today PriraTecReactionType initialises cachedSerializerDelegate by calling CommonUtilsKt2.createLazy with LazyThreadSafetyMode.PUBLICATION and DefaultModelSupplier.INSTANCE. PriraTecStatus, StyleType and MediaType2 follow the same pattern with their own suppliers. I will call kotlin.LazyKt.lazy directly with the same mode and supplier, and swap the import from app.core.CommonUtilsKt2 to kotlin.LazyKt. I keep PUBLICATION because the MediaType2 comment depends on its semantics: concurrent first calls may each build a serializer, but only the first stored value is kept. Before dropping the helper I still need to check that createLazy adds no behaviour beyond lazy.

The other enums get the same swap, plus the StyleType doc comment that names createLazy. The project also has cleanup work in MediaType2 and the Kotlin CommentStatus. A test should check that each Companion.serializer() call returns the same instance every time and that encoding is unchanged.